In the TT interstitial and banner adapter listeners, parameters have names that say nothing, such as tTATInterstitialAdapter, n, string, f and f2. These listeners should use descriptive parameter names like adapter, code and message, so the error and render callbacks can be read without checking the SDK interfaces.

InterstitialNativeExpressLoadListener holds a TTATInterstitialAdapter. When onError fires and a load listener is present, it reports onAdLoadFailed with AdErrorFactory.create("4001", String.valueOf(n), string). The int is the SDK error code and the String is its message, but nothing in the names says that. The constructor parameter tTATInterstitialAdapter also just repeats the type. I am renaming them to adapter, code and message. Behaviour stays identical: the same "4001" code, the same stringified SDK code, and the same null check on loadListener.

The sibling listeners have the same problem, so they get the same treatment in this pass. That covers the full-screen and interaction load listeners, the banner and express interaction listeners, where the callbacks become type, msg/code and width/height, and InterstitialInitCallback, where the parameters become settings, requestType and placementId. Parameter names are not part of the Java override signature, so the @Override methods still match their interfaces. Since nothing observable changes, no new test is needed. Existing load-failure tests should still see the "4001" error carrying the SDK code and message.